Several parameters across the account SDK carry misleading or cryptic names: an "m" member-style prefix on a plain function argument, single letters like s and u, and error-pair names that don't say what they hold. Rename them so intent is clear, without changing behaviour.

In DialogUtil, createProcessingDialog takes its Activity as mActivity, a prefix that conventionally marks a member field, though here it is only a function parameter. It is used to build the Dialog with the processing style, to resolve the layout id, and to find the TextView id via baseContext. Renaming it to activity touches only those uses. Nothing about the order, where setContentView must come before findViewById, or the white text and message changes. Since Kotlin callers could pass it as a named argument, I should probably search for any call written as mActivity = before renaming.

The same cleanup runs through related code. The fragments' handleError(s) and handleLoginResult(u) become error and user. In BaseFragment, navigateTo's currentViewName really holds an action id name, so it becomes actionIdName. The AccountApiCallback.onError pair gets the names sdkError and channelError, and OmniPlugin's override gets the same names to match. These are pure renames, so no new test is needed. The existing build and tests should still pass unchanged.